UpdateTipShowView still calls old AccountManager accessors, getSettings() and getAppContext(), which AccountManager no longer provides, so the view stops compiling. The first-launch guide pages and the launcher shortcut must keep working against the account manager's current API.

Today UpdateTipShowView asks AccountManager.getInstance().getSettings().isFirstLaunch() to decide whether to add the first guide page. In createShortcut it takes the application context from getAppContext() to build the shortcut intents and send the broadcast. AccountManager now exposes the stored account through getUserAccount() and the application context through getContext(). The old names are gone, so both call sites break. The first-launch flag lives on UserAccount now, and GuideView's "进入" button clears it there with setFirstLaunch(false). Reading it from the same object keeps the guide consistent, since once the user enters, the guide should stop showing.

I only swap the two accessors and leave the page order and the setLookEnable handling alone. getContext() still returns the application context that init stores, so the shortcut code keeps its existing behaviour. One edge case is a call before init has run: getUserAccount() and getContext() would then be null. That probably can't happen after the splash, but it is worth a look. Other callers of the old accessors probably need the same update. A test should check that the guide page appears only while UserAccount reports first launch, and that it stops appearing once GuideView clears the flag.